The networking library the act classes depend on has been moved and its API renamed. The package is now com.nd.net.request instead of com.nd.network.request. RequestManager's submit and unregister are now send and cancel. OnResponseListener's callback is now called onResponse. The shared base class also names its stored callback listener. GuestLoginAct no longer compiles against this. It needs to build and behave exactly as before: send the guest login request, handle only the response for its own request id, and clean up the pending request afterward.

GuestLoginAct stores the caller's NdCallbackListener and registers listeners on a shared requestListener. It sends its request through RequestManager and keeps a ResponseBuffer in pendingRequests, keyed by requestId. Its anonymous OnResponseListener overrides onReceived and forwards to the class's own onResponse(int) only when the transaction id matches requestId. removeRequest calls unregister and drops the buffer from the map. Every one of those library names now differs in com.nd.net.request, and the base field is listener rather than callback. So the problem is plain breakage against the new API, not a behavioural fault.

The straightforward fix is to retarget the imports and rename each call: submit becomes send and unregister becomes cancel, with the arguments and their order unchanged. I would rather not add an adapter layer that keeps the old names. The sibling acts (DeleteAccountAct, DownIconAct, ConsumRecordsAct) are being moved the same way, and a thin wrapper would only hide the library's real vocabulary.

The one subtle spot is the response callback. Once the interface method is called onResponse(int, int), a bare call to onResponse(transactionId) inside the anonymous class resolves against the inner class's own onResponse. The one-argument outer method is not found there, because the inner name shadows the outer one, so the call no longer compiles. Qualifying it as GuestLoginAct.this.onResponse(transactionId) keeps the dispatch going to the outer handler. The requestId guard stays exactly as it is, so callbacks for other ids on the shared listener are still ignored.

The rest of the file should need no edits. Whether cancel carries the same semantics as the old unregister still needs a look in the library, since removeRequest depends on it. The remaining callers of RequestManager probably need the same treatment. A test should pin three things. A matching transaction id reaches the outer onResponse exactly once. A non-matching id does nothing. After completion the requestId is gone from pendingRequests and the listener stored in listener is the one the caller passed in.